Three methods in the Mission class, computeBonus, tryLevelUp and reset, are hard to follow. Their locals have names like i1, i2, i3, i4 and b that say nothing about what they hold. The comments talk about a "level", but the code means progress[1], which is easy to confuse with the map's start levels and other level concepts. I want these methods to read clearly. Each variable should be named for its role, and the docs and comments should call progress[1] the rank and say so. Behaviour must not change: the same bonus points, level-up results and reset values as today.

Right now computeBonus multiplies progress[1] by 2 when v is 0 and by 5 otherwise. It then loops over stat indices 0..2 or 3..8 and subtracts each stat's gain over GameMap.statTable[2]. The arithmetic is fine. The names are the problem: i1 holds the available points, i2 the total already spent, i3 the stat index, and i4 a single stat's gain. tryLevelUp has the same issue. i is the cumulative threshold for the next step, i2 is the loop counter that ends equal to progress[1], and b records whether anything was gained. Someone reading it has to work all of that out.

There is also a wording problem. The comments call progress[1] a "level", but reset seeds it from GameMap.startLevels, and "level" is overloaded across the project. I'll call it the rank and name progress[1] once in each doc comment, so the word maps to a concrete field. The names become points, spent, stat and gain in computeBonus, and threshold, rank and gained in tryLevelUp.

I could move the cost formula 500 * (rank / 6 + 1) into a helper, since it appears in both tryLevelUp and reset. That would change structure, though, and the goal is readability with no risk. So I'll keep the code structure exactly as it is and only rename and reword. Pulling out the helper can come later. The loop in tryLevelUp depends on its counter outliving the for statement: after the loop, the counter equals progress[1] and is used to add the cost of the next rank. So rank has to stay declared outside the for. I'll make sure the rename keeps that scoping. The loop in reset uses i only as an index, so I'll leave it alone and just update its comments to say rank.

The edge cases don't change, but I want to check them. When progress[1] is 0, the threshold loop doesn't run, and the threshold is just the first rank's cost of 500. The do/while in tryLevelUp recomputes the threshold after each increment, so one large gain can still add several ranks. In the worked example in the doc, rank 4 with v == 0 and gains of 1, 0 and 2 gives 8 - 3 = 5. That still holds under the new wording.

No other file needs to change, since public signatures and fields stay the same. Tests should pin the behaviour down. For computeBonus, I'd test the documented example plus a v != 0 case. For tryLevelUp, the key cases are progress[0] exactly on a threshold, one below it, and large enough to cross several thresholds, including the step where the cost goes from 500 to 1000 at rank 6. The return value should be checked too. For reset, progress[0] should equal the cumulative threshold for the start rank, so an immediate tryLevelUp returns false.